The Ask Zia view presenter no longer compiles. It imports `CloseableViewModel` from a package that no longer provides it, and it reads the session user's name, email and ZUID through getter calls that `SessionHelperFunctions` probably no longer exposes. Restore a clean build without changing behaviour.

Right now `ZDAskZiaViewPresenter` imports `unnamed.CloseableViewModel`. It builds its `ZDContactModel` inside `askZiaState` by calling `SessionHelperFunctions.getFullName()`, `getEmail()` and `getZuid()`. The other presenters in this module (share view, comments, folder options) are moving to `androidx.lifecycle.ViewModel` imported under the alias `CloseableViewModel`. The top app bar and the user info screen now read `fullName`, `zuid`, `displayName` and `email` as properties. This file has to follow both patterns, or it stops matching the rest of the module and probably fails to resolve.

I use an import alias rather than renaming every `CloseableViewModel` reference in the class. That keeps the edit to one line and matches how the sibling files handle it. The property reads should return the same values the getters did, so the contact passed to `AskZiaState` is unchanged. I still need to check that `AskZiaPresenterBase` and the `ViewModelFactory2` wiring accept an androidx `ViewModel`. A test should confirm that the `ZDContactModel` fields equal the session's full name, email and ZUID, in that order.